When the naming dialog is brought back after being stopped, for example after returning from another app, it repeats its whole start-up setup. It should keep the listener and OK-button state from its first start, so that resuming does not repeat that work.

Right now `onStart` in `NamingDialog` always builds `cNameList` and `iNameList`, probably through a `Cursor` query, every time the dialog starts. Only the final block, which disables the positive button and attaches the `TextWatcher` to `dlEditText`, is guarded by `watcher == null`. So on every resume the list-building work runs again, along with whatever else sits before the guard, even though the button and listener are never re-attached. That is wasted work, and the dialog's setup ends up only partly redone.

I'll move the check to the top: if `watcher` is already set, return right away and keep what the first start set up. The inner check then only needs `alertDialog != null`. If `getDialog()` returns null on the first start, `watcher` stays null, so the next `onStart` still retries the full setup. A freshly recreated fragment also starts with a null `watcher`, so it is set up normally. A test should stop and restart the dialog and check that the button's enabled state still follows the text, that only one listener is attached, and that the name lists are not rebuilt.